The battery page's custom-value dialog builds itself through calls whose names do not match the ConfirmDialog API the other custom pages now use. It adds "switch" and "text" items, shows an input, adds a button and sets a cancel button. Sibling pages use one set of names for the same steps: message, pre-filled edit text, left and right buttons, and a close listener. Bring this dialog onto that shared API so it compiles against the same dialog class. It should keep showing the same message, the stored value, the same buttons and the same handlers.

Today this callback walks a switch over a scrambled string state and configures the dialog step by step. It sets a cancel handler with setCancelButton, passing a BatteryCustomPage$onCreate$1$1$2 that holds only the dialog. It adds resource 2131623963 with addSwitch and no handler, and pre-fills the input through the static ConfirmDialog.showInput with String.valueOf of SettingsHolder.getInstance().getValue(), "0" and 28. It adds resource 2131624011 with addText. Finally it adds resource 2131624037 with addButton, whose handler gets both the dialog and this.page. The state strings and their ordering are not something I need to touch. Only the member names called in each case matter.

The problem is consistency with the dialog class the other pages rely on. In the sibling callbacks the same steps go through setMessage for 2131624011 and the static setEditText for the pre-fill. They use setLeftButton for 2131623963 with a null handler, setRightButton for 2131624037 with the dialog-and-page handler, and setCloseListener for the dialog-only dismiss handler. Those siblings include the other BatteryCustomPage lambdas, LyricCustomPage and SayCustomPage. Those call sites are being moved to this one vocabulary. This file's names (addSwitch, addText, showInput, addButton, setCancelButton) won't line up with it, so I map each call onto its counterpart. The arguments stay exactly as they are.

The mapping follows the resource ids and handler shapes. 2131623963 is the left button everywhere else, and here it carries a null handler just like BatteryCustomPage$onCreate$4$1. So addSwitch becomes setLeftButton, despite the name suggesting a toggle. 2131624011 with true matches SayCustomPage's setMessage call, so addText becomes setMessage. 2131624037 with the page-aware handler is the right button. The dialog-only handler is the close listener, as in the $5$1 and Lyric $9$1 callbacks. I could instead keep these old names as aliases on the dialog class. That would leave two spellings for one behaviour, and the other pages clearly moved to a single set.

The edge cases are about not changing behaviour by accident. The edit-text call stays static, with the dialog first. The default "0" and the mask 28 pass through untouched, and String.valueOf still turns the stored value into text, so a stored 25 shows as "25". The left button keeps its null handler rather than gaining the cancel handler. SayCustomPage wires its dismiss handler onto the left button instead, but here the dismiss handler stays on the close listener. The right button still receives both the dialog and this.page.

Beyond this file, a few things still need checking. Some sibling files switch their import from E.ConfirmDialog to dialog.ConfirmDialog. This file's import probably needs the same look, so ConfirmDialog resolves to the class that actually has setEditText, setLeftButton, setRightButton, setMessage and setCloseListener. Any other pages still calling the old names would need the same treatment before the build is clean.

A test should open this dialog and check four things. The message is resource 2131624011. The edit field is pre-filled with the text form of SettingsHolder's value, with "0" as its default. The left button shows 2131623963 and does nothing special. The right button shows 2131624037 and its handler can reach the page. It should also pin down that closing the dialog runs the dialog-only listener and writes no settings.